In the vehicle repository, callers of the list-loading callbacks sometimes receive null instead of a list. This happens when field mapping produces nothing from a response that did parse into a list. Callers should always get a list, possibly empty, so they don't have to null-check or crash.

In both success paths, the JSON array is turned into a map list with JsonUtil.toMapList. When that result is non-null, it is run through mapFields(mapList, true) and the result goes straight to callback.accept. If mapFields returns null, the callback gets null. The fallback that hands over an empty list never runs, because in the first path the return skips it, and in the second path accept is reached directly. So a consumer that expects a list can fail on a response that parsed fine. I still need to check whether mapFields can really return null. Either way, guarding here covers both call sites.

The simplest fix is to swap a null from mapFields for a new ArrayList right before the callback. That keeps one delivery per request. The existing comments already warn that a throw from the callback is caught and leads to a second call with an empty list. If mapFields is fixed instead, every other caller of it changes too, so I'll guard locally in both places. ArrayList should already be imported, since the fallbacks probably build empty lists the same way; I'll confirm that. A test should stub mapFields to return null for each endpoint and check that the callback runs exactly once with an empty, non-null list.